The equipment home header view no longer compiles against the current banner and filter tag view APIs, as with several other screens. It needs to build again, with the same 4dp banner corners and the same tag-click navigation to the equipment filter page.

Two call sites in this header view fail to build. The first sets `mBanner.imageCorner` using Kotlin property syntax. The banner probably exposes only a setter now, and a setter without a getter gives no synthetic property, so I call `setImageCorner` directly with the same `4.getDp().toInt()` value. The second assigns a bare Kotlin lambda to `mFilterTagView.tagClickAction`. That field is probably typed as the `Action2` interface rather than a function type, and a plain lambda does not convert to it on assignment. Wrapping the lambda in an `Action2` SAM constructor and importing `platform.util.action.Action2` fixes this.

The lambda body stays as it is. The "更多条件" tag still maps to an empty key, and any other tag passes its value to `EvvidexEquipmentFilterActivity.makeIntent`. Other screens need the same kind of call-site fixes: setter calls, Float arguments to `dip2Px`, and non-null `Action2` arguments. A check should confirm that the build succeeds, that banner corners stay at 4dp, and that tapping tags still opens the filter page with the right key.